Requesting a Helvetica or Times font with underline or strikeout bits in its style gives no Adobe font layout. A null layout is returned and stored in the cache. Decorated text in these faces should get the same layout as its plain, bold, italic or bold-italic form.

In FontCache, the Helvetica branch and the default Times branch switch on the raw style value. The only cases are Font.PLAIN, Font.BOLD, Font.ITALIC and the bold-italic combination. Any extra bit, such as the underline or strikeout bits mentioned in the existing comment, makes the value miss every case. aFontLayout then stays null, and that null is put into adobeFontLayouts and returned. Underline and strikeout do not change glyph metrics, so only bold and italic should pick the layout.

The smallest fix is to mask the switch expression with Font.BOLD | Font.ITALIC in both branches. That keeps the existing cases as they are. Adding more case labels for every decorated combination would be clumsy and would break when new bits appear. I will also drop the comment lines about null being passed into the cache. A test should ask for Helvetica and Times with bold plus an underline bit and check that it gets the bold layout type, not null. Plain, bold, italic and bold-italic should still map to the same layouts as before.